The queue header row and the sheet dialog body, both built by the composable block lambda, are written against their own parallel types and string holders instead of the ones the rest of the app already uses. This covers the repeat setting, the sheet options, typography, the box scope, the scroll helpers and the shuffle, repeat and queue labels. Callers holding the app's real repeat mode or dimensions can't pass them in, and the text styles and labels can drift from the rest of the UI. I want this class to use the shared types and strings, with what it draws left the same.

Right now kind 0 of ComposableBlockLambda takes a RepeatSetting, and kind 1 takes a SheetOptions it never stores. Both draw text with AppTypography.title, and kind 1 also uses AppTypography.body. Kind 1 reads its width through lf0.d() and scrolls through gx.j0 and gx.d0. Labels come from PlayerStrings.headerLabel, ControlStrings.shuffleLabel, ControlStrings.thirdRepeatLabel and PlayerStrings.secondRepeatLabel. These types and holders duplicate things the project already has: RepeatMode, Dimensions, LedStyle, LayoutScope with getMaxWidth(), ComposeUtils.verticalScroll and rememberScrollState, NodeSetter, NodeUpdates, and the NowPlayingStrings, ModeStrings and CommonStrings holders. As long as this class speaks its own vocabulary, every caller needs a conversion, or cannot call it at all.

I'll switch the class to the shared types directly rather than adding adapters between the duplicates and the real ones. An adapter would keep two repeat enums alive and keep open the chance that their ordinals drift apart. The constructor signatures change: kind 0 takes RepeatMode and kind 1 takes Dimensions. So the call sites that build these lambdas need a look, and so do any remaining users of RepeatSetting, SheetOptions, lf0 and the old string holders. ControlStrings is being cut down to just secondaryActionLabel, so nothing here may still touch shuffleLabel or thirdRepeatLabel. PlayerStrings.firstRepeatLabel stays as the ordinal-0 label, so that holder cannot go away entirely yet.

The riskiest part is the repeat label. It is picked by ordinal: 0 gives firstRepeatLabel, 1 gives ModeStrings.repeatOnce, 2 gives CommonStrings.repeat. Any other ordinal calls bt0.k() and returns null. The icon, though, is chosen by identity: only RepeatMode.One gets MediaRef.RepeatOnce, and the active flag is true for everything except RepeatMode.Off. That only stays consistent if RepeatMode declares Off first and One second, so One lines up with the "repeat once" label. It also must have no more than three values. I still need to check the declaration order of RepeatMode before trusting the ordinal mapping. If it differs, the label and the icon would disagree.

For kind 1 the logic itself does not move. The width is still the box's max width capped at 400, so 600 becomes 400 and 320 stays 320. The options argument is still not stored, and the title and description still go through the same LedText and StyledText calls. Only the style constants change, to LedStyle.TitleM and LedStyle.BodyM. The scroll modifier keeps its false flag and 14 mask, and the key-hash step keeps the same argument order. The SheetHeader it calls for non-empty headers only opens and closes a group, so that also stays as it is. The remembered semantics block for the header text switches to SemanticsBlocks(3), which probably means the same thing. That is worth confirming so the header's semantics do not change.

The skip check also stays as it is. The body runs only when composer.Q reports that the bits under mask 19 are not exactly 18, or when the force bit is set. Otherwise composer.T() runs. The secondary-action branch keeps its two keyed groups either way, so group structure does not change with or without onSecondaryClick.

A test should pin the repeat mapping for each RepeatMode value: the label resource, whether the icon is RepeatOnce, and whether it shows as active. It should also check that shuffle switches its description between the selected and unselected labels. For the sheet, it should assert the 400 cap at widths on either side of the cap, and that the primary and secondary buttons still render from the ButtonSpec fields.